Callbacks and composable bodies across the package return the completion value through an odd, unclear static field, getMeanJoinTimeMs.IconCompatParcelizer, instead of the standard Kotlin Unit. That hides intent and couples every lambda to an unrelated holder. They should return Unit.INSTANCE directly.

In CompositionHelper, the DescriptionSemantics block and the Restart lambda both finish by returning getMeanJoinTimeMs.IconCompatParcelizer. The DescriptionSemantics block fills in semantics properties. The Restart lambda calls CompositionHelper.render again with remapped flags. Many small invoke and read implementations elsewhere do the same: no-op onClick defaults, placement callbacks, and the future-cancel handler. That static is probably just an alias for Kotlin's Unit, but the name says nothing about what it is. Each caller depends on it only to produce "no result". I'll return Unit.INSTANCE and import kotlin.Unit in each file. Adding a clearer-named alias would keep the indirection, so I'm not doing that.

The return type stays Object, and no control flow, flag arithmetic or property writes change. The one real risk is if the static field is not the same object as Unit.INSTANCE. Some caller could compare identity against it, so I still need to check how it is initialised and where it is read. Every other use across the package should be swept in the same pass. A test should check that these lambdas return Unit.INSTANCE and that their side effects still happen.